The class that lends out several read handles on one peer file (AdcPeerMultiReadFile_bak) is not safe to use from more than one thread. Concurrent opening, freeing or returning of handles, or a shutdown that runs while they are in use, can corrupt the handle list or stop partway. The class should stay consistent under concurrent use, and shutdown should close every handle even if one close fails.

The class keeps its open RandomAccessFile handles in filelist, and each PeerMFileObject has a lock flag. newFileHandler adds to the list, freeFileHandler removes from it, giveBackFileHandler clears lock, and the close path walks filelist twice, first with an iterator and then with a for-each that sets lock, closes ra_file and sets it to null. None of this is coordinated. A thread that adds or removes an entry while another is iterating can probably throw ConcurrentModificationException or leave the list inconsistent. In the close loop, a single close() that throws also skips every handle after it, and those handles stay open.

I will make the three public methods synchronized on the instance, and I will wrap both traversals in the close path in synchronized(this) so they use the same monitor. That is simpler than moving to a concurrent collection, because the lock flag and the list contents have to change together. I will give each ra_file.close() its own try/catch that prints the stack trace, so the loop keeps going and every reference is still set to null. The lookup methods that scan filelist need a look too, since they may need the same monitor. A test should run get/give-back from many threads while close runs, and check that no exception occurs and that all handles end up null.